Several Robolectric test classes each keep their own private copy of the same two helpers. One posts a JSON request with a head token and a body to the backend API to prepare data or check server state. The other builds and sets up an activity from an intent, the way the system would. We want a single shared version used by every test, so the copies stop drifting apart and new tests don't paste them again.

Right now MyContentTest and DataFlowTest each have an identical private static post(token, path, kv...). It builds a body from alternating key/value pairs, wraps it with a head carrying the token, writes it over HttpURLConnection to the api path, and parses the reply as a JSONObject. ReadingTest has a private open(Intent) that loads the class named in the intent's component and runs Robolectric.buildActivity(...).setup(). EditorTest calls open(edit) in the same way, so it probably depends on a copy like that too, which still needs a look. There is already a small shared test helper, Backend, with await() polling and idling the main looper, and these tests already call it. It is the natural home for both helpers. I am not making a new base class, because the tests already call Backend statically.

I will move post and open into Backend as public static methods with the same signatures and behaviour. Then I point every caller at Backend.post and Backend.open. MyContentTest's call/api wrappers and DataFlowTest's call and signIn stay, and just delegate. In each test, imports that are now unused (HttpURLConnection, OutputStream, Robolectric and so on) go away, but the ones still in use stay. EditorTest has its own different post(url) for another host, so I leave that one alone. Since the logic moves unchanged, the existing tests are the check: they should behave exactly as before.